The "continue watching" tab lists every film I have started, both the positions saved in the app and the site's /continue/ history, but nothing can be taken off it. Finished films and abandoned series pile up, and the only fix is clearing app data. I want a long press on a card to remove that film from the list, and a way to clear the whole list after confirming. When I am logged in, the removals should reach the site's history too. Otherwise a reopened list brings the entries straight back.

Today tab 0 of WatchProgressScreen groups the ContinueWatchingItemsState items by date and draws each one with ContinueWatchingCard. That card passes null for FilmCard's long-click slot, and its mask 0xfc leaves that slot at its default, so a card can only be clicked to open the film. The top bar has just the two tab chips, "Продолжить" and "Обновления", so there is no removal of any kind. Another file already holds a branch 28 that launches ProgressSaveCoroutine with kind 5 and sets a BooleanState to false. Its own header says nothing creates it and that no file holds the coroutine, so the clearing path half exists and is dead.

For a single entry I plan to hand the card a DispatchLambda built with kind 27, the view model and the item, and feed it into FilmCard's long-click parameter. The mask then drops the long-click bit, going from 0xfc to 0xdc. I expect branch 27 to remove one item the way branch 25 launches ProgressItemCoroutine, but I still need to check exactly what 27 does before relying on it. Keeping the action inside DispatchLambda instead of writing an inline lambda matches how this screen already routes work to the view model.

For the whole list I add a "Очистить" chip next to the tabs, shown only while tab 0 is selected, because the updates tab has nothing to clear. Clearing is destructive and, when logged in, it reaches the site, so the chip only sets a remembered clearing flag. While the flag is set, a ConfirmDialog asks "Очистить список?". Its confirm action is DispatchLambda 28 with the view model and the flag, and dismissing only resets the flag. Branch 28 resets the flag itself after launching, so the dialog closes either way. I considered clearing straight from the chip, but one stray tap would wipe the list and the site history.

The coroutine needs to exist and to be reachable. ProgressSaveCoroutine kind 5 clears the progress prefs. Then, only if a dle_user_id cookie with a value is present, it sends the ids of the shown items that are not local-only to the site through CoroutineBlock 21 on the background dispatcher. After that it evicts the cached "/continue/" page and sets an empty ContinueWatchingItemsState. Branch 28 also moves from that file into DispatchLambda so it sits with the live branches, and the header comment about dead kinds drops 28.

Several edge cases matter. When logged out, only local positions go. Local-only items never get sent to the site. If the list is empty or not yet loaded, the id list is empty and the network step is skipped. Evicting the cache matters because otherwise a reopened screen could show the stale /continue/ page again. Keeping the chip off tab 1 also keeps the dialog from appearing there.

The test should log in, save a local film and create a site history entry for a series episode, then open "Продолжить". A long press on the film should remove it while the series stays. After going back and reopening, the film should still be gone. Clicking "Очистить", confirming in the dialog, and waiting for the empty note should leave the site's /continue/ page without the series. The test must log out at the end.